The privacy policy screen loads a remote page in a WebView, but nothing checks that the app actually requests internet access. If the permission goes missing from the manifest, the policy page quietly fails to load on devices. The screen test should catch that.

The test menuOpensPolicyAndRefusesWhatCannotBeDone walks the menu and, at the end, only confirms that the WebView's last loaded URL is the privacy policy address. Under Robolectric that succeeds whether or not the app declares internet access, so losing the permission from the manifest would go unnoticed until someone opens the page on a real device. I want the same test to also pin the permission, since the remote load is what needs it.

I'll ask the activity's PackageManager for the package info with GET_PERMISSIONS and check that requestedPermissions contains Manifest.permission.INTERNET. That means importing Manifest and PackageManager and adding throws Exception, because getPackageInfo throws NameNotFoundException. Arrays.asList also needs java.util.Arrays, which I should confirm is already imported. If the manifest requests no permissions at all, requestedPermissions may be null and the test would end in an exception rather than an assertion failure. It still fails, so I accept that.